The calendar module keeps `CalendarRefreshListener` in a package named only `b`, which tells a reader nothing about its role. It belongs with the calendar's view-layer contracts. It should live in a clearly named package, and every calendar class that uses it should keep compiling after the move.

`CalendarRefreshListener` sits in `com.dallalix.teldatro.module.calendar.b`. Its neighbours have descriptive package names: `customview`, `fragment`, `model`, `api`. Only this listener and `CalendarCallback` sit in single-letter packages. The listener is a refresh callback that the calendar screens implement, so `view` is the natural home. I'm moving it to `com.dallalix.teldatro.module.calendar.view`. I'm leaving `CalendarCallback` in `c` for now so this change stays a single, reviewable move.

The move is only a package change. The interface's members stay the same, so callers only need their import updated. That covers this file, which sits next to the calendar fragments and custom views, the class that works with `TaskApi`/`TaskParams`, and the class that also imports `CalendarCallback`. Other users are probably outside this set. A project-wide search for the old `calendar.b` path still needs a look, along with any fully qualified references in XML or reflection. There is no behaviour to test, so a clean compile with no remaining references to the old package is the check.